When a coach opens an athlete's activity, the devices card comes up empty. It should name the watch that recorded the run, for example "Forerunner 265". Coaches use this to judge how far to trust the data. The self evaluation card on the same view should also show the athlete's feel and effort. A run logged with feel 75 and RPE 70 should read "Strong", "7/10" and "Very hard". There also needs to be an automated check for both cards, so that the devices card does not quietly go blank again.

The multi-action callback switches on its kind. Kind 19 is the activity view's device card, and it has no case of its own: it falls into the default branch. That branch opens a replaceable group keyed by the kind, calls composer.changed on the receiver, and closes the group. Nothing is emitted into the group, so the card has a frame but no text. That matches what coaches see: the card exists, but the device name never shows.

The data looks present already. The receiver for this kind should be the activity view's DeviceCardItemHolder, and the activity adapter probably passes it the device name as lastValue. I still need to check that in the adapter. So the fix is to give 19 its own case, not to touch the data path. That case casts the receiver to the holder and emits a node carrying card.lastValue inside the same replaceable group, keyed by this.kind as before.

The other option is to keep the default and make it emit something. I prefer an explicit case. The default would then catch any kind nobody has handled, and a cast to the device holder there would be wrong for those kinds. With case 19 written out, the comment can say plainly what the number means. After this, default no longer exists, so any kind without a case does nothing at all. Before, it would still have opened and closed an empty group. The other kinds that reach this switch still need a look, to make sure none of them depended on that.

On edge cases: if the upload has no deviceName, lastValue may be null. It is worth checking how the emitted node handles a null value before I rely on it. The cast also assumes kind 19 is only ever built with a DeviceCardItemHolder receiver. A wrong receiver now fails loudly, where before it failed silently, and I think that is acceptable. The group key stays the same, so recomposition keeps its shape.

For the test, I want a helper in the jobs test class that uploads a tempo run for Ann. It sets activityId 3, a start earlier today, 1200000 ms duration and 4000 m distance, with workoutFeel 75, workoutRpe 70 and deviceName "Forerunner 265". The test opens the athlete, taps the "Tempo Run" row, and scrolls the activity cards recycler to the self evaluation card. There it asserts "text_view_feel_value: Strong", "textView_rpeNumber: 7/10" and "text_view_rpe_value: Very hard". Then it scrolls to "compose: Forerunner 265" and asserts that text is on screen. The device assertion is the one that pins the bug; the self evaluation checks guard the same upload path.

I'll also point the explore scratch test at this activity view, replacing its daily health walk-through. It will upload the same run and step through both cards. It will then untick "Self evaluation" in Edit cards, go back twice, and add a private note. Finally it prints the server's stored notes, which lets me poke at the next job by hand.